The Robolectric test classes name their tests with case-code prefixes such as i1_, n1_, e2_, v3_, l4_ and x2_, and their class comments are just lists of those codes ("I1-I4 on ich and notfallperson, N1 notfallperson"). The codes mean nothing to a reader without some outside catalogue. Some are also out of order: the medis test carries x2_ inside the lists class. I want the prefixes gone, so that each test name and each class comment says in words what it covers. Test reports and code navigation should then explain themselves.

Right now PersonFormsTest has five test methods: i1_meineDatenAreSavedOnCloseAndComeBack, i2_photoMenuOnIch, i3_contactLabels…, i4_dateDialog… and n1_threeContactsWithTheirOwnFilesAndPhotos. Its class Javadoc only lists those codes. The descriptive part of each name already says what the test checks, so the prefix adds nothing but a link to a numbering scheme. The other suites follow the same pattern, and the lists suite even breaks the scheme with x2_ on the medis test.

My fix is to drop the letter-digit prefix and keep the rest of each name unchanged. I also rewrite the class comments to name the forms they cover. For this class that reads "ich and notfallperson, and notfallperson's three contacts." I considered keeping the codes and adding a legend, but that still leaves two names for each test. Renaming to a different scheme would also lose the wording that is already good. The bodies stay as they are.

The same change is needed in HealthFormsTest, ServicesTest, ListsTest and NotfallTest. There the section comments such as "---- V1 benachrichtigungen ----" also lose their codes. In ServicesTest and NotfallTest several methods shared one prefix (v1_, x1_), but their remaining names are already distinct, so removing the prefix creates no duplicate methods. Before I finish I still need to search the project for any place that refers to these tests by the old names or codes, such as build filters, CI scripts or docs. Since this is only a rename, the check is that the suites compile and run the same number of tests under the new names.